The render-info accessors are being renamed along with the content request API, and RootLayout's cover-scaling code still calls the old screen-width, screen-height and scroll getters. It needs to build against the new names with the same cover-fit and horizontal-offset behaviour.

RootLayout scales the background image to cover the render area. It takes the larger of width-ratio and height-ratio, computes the overflow xd as the scaled image width minus the area width, and sets translateX to -(xd * scroll), truncated by the int cast. The math is fine. The calls to getScreenWidth, getScreenHeight and getScroll probably no longer resolve, because the render-info type now exposes getWidth, getHeight and getOffsetX. I'm mapping each old getter to its new one rather than adding compatibility aliases, since the rest of the project is moving to the new API in the same pass.

I should confirm that getOffsetX still returns the same normalized 0-to-1 fraction that getScroll did. Otherwise the comment's example (0.25 with xd 1080 giving -270) stops holding. A test should pin that example, and the 1080x1920 screen with a 2160x1920 image case giving ratio 1 and xd 1080.